The "found a row" flags in the database lookup code have meaningless names. In the quantity screen the flag is `b`. Other screens use `b`, `tr`, `bo` or similar. That makes the two-stage lookups hard to read. Each one first tries the entered code as a stock id and falls back to matching it as a barcode prefix only when nothing was found. Maintainers want these flags to have one descriptive name across the app, so the fallback logic reads clearly and is easier to keep right. Behaviour must not change.

In the quantity screen, the click handler opens a connection and then sets the designation text to "code produit n'existe pas". It then runs the stock query with the entered code as `m.id_sto`. It sets `b` to true for every returned row and closes the connection. If `b` is still false, it reconnects and runs the second query, which matches the code against `codebare` with a LIKE prefix, and sets `b` again on hits. The one-letter name says nothing about what it tracks. The same pattern appears in other screens with other short names, so each read means working out the flag's meaning again.

I'm renaming it to `trouve` ("found"). That matches the French naming already used in this code and is the name I'm using for the same kind of flag in the login, inventory, sales-adapter and delivery-check screens. A flag that means "first iteration" rather than "found", such as the loop that builds the `l.nom` OR clause, gets `premier` instead, so the names don't mislead. I'm leaving the `Boolean` wrapper type and the `trouve==false` comparison style as they are. Changing them isn't needed for readability and would widen the edit.

Every use of the flag has to change together: the declaration, the assignment in both result loops, and the fallback condition. A missed use would not compile, so the compiler catches it. There is no new logic, so a test only needs to confirm the behaviour is unchanged. A code that matches a stock id fills the views without the barcode query. A code matching only a barcode prefix goes through the fallback. A code matching neither leaves the "doesn't exist" message.